Two cache/versioning behaviours are wrong. First, when a listener vetoes a child creation (returns 0 for "CHILD_CREATION"), the caller gets null, but the element that was built for it stays in the cache and the activity, so closing the activity tries to write it. A vetoed child should simply not exist, while the other children in the same activity are still written. Second, after undoing a checkout, the element keeps the IVID of the discarded checked-out version instead of returning to the one it was checked out from. A second checkout then fails or misbehaves.

Right now, when notifyOnAction returns 0 for CHILD_CREATION, RepositoryCache returns null and skips the parent association. But the element it has already created is left in place. It remains in the cache and in the activity, so the activity will consolidate or write it later. The fix is to mark it transient and then delete it before returning null. Deleting it normally would need consolidation, and consolidation needs a parent, which this element does not have yet. Marking it transient avoids that. CacheUserImpl.createSAC also wraps whatever it gets in a CacheObjectImpl, so it has to pass null through rather than wrap it. The test should create one SAC, name it KEY, and then veto a second one. It should assert that createSAC returns null and that closing the activity writes exactly ID and KEY to ci_attributes. To do this, the listener in CacheUserTest needs a switch so it can return 0 only for CHILD_CREATION.

In DataElement, checkout gives the element the new version's IVID by resetting it as trusted. undoCheckout only calls vs.undoCheckout and never restores the old IVID. I need to find the version it came from before undoing, because the version edges probably disappear once the checkout is undone. If the current version is not checked in, I look through the VersionEdgesHelper edges for the edge whose "to" is the current IVID, and I take its "from". After the undo, I reset to that version. The IVID-reset code from checkout should be pulled out into a shared takeVersion helper, so both paths do the same trusted reset.

The checkout test should remember the IVID after checkin and assert that undoCheckout brings it back. It should then check out again and confirm the states read I,O, which proves the element can be reused.